Corner radii, paddings, spacer sizes, border widths, the cell reveal duration and the table aspect ratio are written as bare numbers in many composables. The game's look should be defined in one shared place, so that a corner or spacing value can be adjusted once and stays consistent everywhere.

MultiplierBox clips its box with RoundedCornerShape(5.dp) and pads the AutoSizedText label by 1.dp. These same literals appear throughout the UI code. The 5 dp corner shows up in GameBox's default modifier, CoreMessage, TableRow, GameButton and CellBox. The 1 dp padding also appears on the cells in TableRow. Nothing ties these copies together, so a tweak to one leaves the rest out of step. I'll reference a shared object, UiValues in the utils package. MultiplierBox uses CLIP_CORNERS for the clip and TINY_PADDING for the label inset. The other call sites move to the same constants at the same time.

The risk is a visual change by accident. Each constant has to keep the value it replaces: 5 for the corners and 1 for the tiny padding. Several comments still say "5 dp", so those values must stay the same. I'll keep .dp at the call sites, since the constants are probably plain numbers. The exceptions are the aspect ratio, which is a float used directly, and the cell reveal duration, which is also used directly. I'd check with a screenshot comparison that the layout is unchanged.